Exporting documents through the export wizard lists a document more than once after it has been checked in again. Each revision leaves its own row of index values, and the export query matches every one of them. A document with two revisions that both fit the criteria therefore shows up twice in the result. Each matching document should appear exactly once, whatever its revision history. Otherwise exports contain duplicate documents, and result counts overstate what was found.

The wizard's cookQuery builds a SELECT that joins DOCUMENTS with the class's index table, and DocumentDAO.readDocuments turns every returned row into a Document. The index table probably keeps one row per revision. So once a document is checked in a second time with the same values, the join yields two rows for it, and readDocuments returns it twice. The test's query helper hides this because it collects the ids straight into a Set.

I could add a revision condition or a DISTINCT to the SQL that cookQuery writes. But readDocuments is the general entry point for "a whole SELECT over DOCUMENTS", so fixing it there covers every caller that joins an index table. At the start of readDocuments I'll look up the DOCUMENTS REVISIONID column with findColumn. I'll also look for a later column labelled REVISIONID, which would be the joined index row's. A row is kept only when the two values are equal, which means it belongs to the document's current revision. When there is no second such column, every row is kept as before. Two points still need a look. findColumn throws if a select carries no REVISIONID at all, so I should check that every caller's select includes it. The label comparison is exact, so the database must report the label in upper case.

For the test, cookQueryComparesDatesAndRanges first checks in a new revision of xaby through RevisionManager, with the same NAME and DUE values and a small content file. The DUE filter must still return only xaby. The query helper should gather the ids into a list and assert that it has as many entries as its set, so duplicates fail the test instead of disappearing. readDocuments already returns ArrayList<Document>, so the cast and the Collectors import can go.